Several test classes each carry their own copy of the code that copies a bundled test resource (a clip or an image) into a file under the cache directory, and their own hand-rolled wait loops. This repeats the same logic across tests. Copying a fixture should be a single shared step that every test uses.

In LocalReviewPlayerTest, storedClip creates the Camera directory under js.context.cacheDir, opens "/clips/landscape-320x240.mp4" through javaClass.getResourceAsStream and streams it into take.mp4. LocalReviewTest's clip helper and RosterTextTest's roster helper repeat the same copy almost word for word. The roster copy does not even create the parent directory. Js, JsPromise.await and RosterTextTest each write their own deadline loop too. I am adding a top-level resource(path, into) function next to Js in the shared test support. It creates the parent directories, copies the stream and returns the file. I am also adding waitUntil, and Js.await and JsPromise.await will use it.

I am making resource a free function rather than a method on Js because it does not need the looper. It loads through Js::class.java so lookups stay absolute and do not depend on the calling class. Here storedClip becomes one call plus the import. The captured file and the adoptClip flow stay as they are. A missing resource still fails on the !! null check. The existing tests exercise the helper, so no new test is needed.